On most phones the tree's rows are indented by the wrong amount. The indent tracks the screen's physical pixels per inch rather than its density. Indentation should be a fixed size in dp, so nested rows look the same across devices and match the rest of the UI.

The row indent comes from G.dpToPx. It currently multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's physical horizontal density, and on most devices it does not equal the density bucket the system uses for dp scaling. So padding converted this way comes out larger or smaller than the same dp value would elsewhere. Emulators and Robolectric probably report matching values, which would hide the mismatch. The fix is to multiply by displayMetrics.density, the scale factor Android itself applies to dp. Using densityDpi over DENSITY_DEFAULT would be equivalent, but density is the direct form. Every other caller of dpToPx shifts with this change too, so those uses still need a look.

The test should recreate the mismatch. After expanding a node, I set the application's display metrics xdpi to 200 while leaving density at its default, then refresh the adapter with notifyDataSetChanged. I then assert that the row at index 2 has a left padding of 32 pixels. Under the old formula, a 32dp indent at density 1 would come out as 40 pixels.